The aircon model and the response classes map JSON keys to fields through annotations from an `x5` package whose names (`JsonField`, `c_2`) are unclear and say nothing about which library honours them. That makes the binding hard to read, hard to maintain, and tied to code we don't understand. All these models should declare their JSON keys with Gson's standard field-naming annotation instead. Every key must still bind to the same field as it does today. Unannotated fields must stay unbound, and field defaults must stay as they are.

Today `AirconBaseInfo` marks each bound field with `@JsonField(...)` from `x5`, passing one of its private string constants such as `APPLIANCE_ID`, `INITIALIZE_FLG` or `GW_INFO`. The sibling classes, `DevicesResponse.Device`, `DevicesDetailResponse`, `Entity.Device` and `GWConnectAirconListResponse`, do the same with `@c_2`. What those annotations are tied to is unclear. The useful information is only the key string, and Gson's `@SerializedName` carries exactly that.

I'll swap the import and the annotation on each field and keep the same constant as the value. The constants are `private static final String` literals, so they are still valid compile-time annotation arguments. I considered two other routes. Renaming the fields to match the keys would break callers, because fields like `applianceId`, `deviceName` and `regionID` are camel case while other fields stay snake case. A global naming policy on the Gson instance can't express that mix either. Per-field `@SerializedName` keeps both the Java names and the wire keys unchanged.

Edge cases. Fields with no annotation should remain unbound: the four flags such as `isSendMsg` and `isShowDeviceError`, plus `device_error_msg`, `device_error_code` and `mSNetworkErrorRetryFlag`. I need to confirm the Gson setup doesn't pick them up by their own names. Gson matches unannotated fields under their Java names, so a JSON key that happens to equal one of those names would now bind. Initializer defaults depend on Gson building the object through the public no-arg constructor. Those are `initialize_flg = false` and `appliance_type = 1`. If so, they survive when a key is absent. An explicit JSON null will probably still null out the boxed `initialize_flg`, which the field comment already warns about. `gw_info` is a nested `GWInfo`, so that class needs the same treatment to bind properly.

Beyond this file, every other model still importing `x5` must move at the same time, `GWInfo` and `BaseModel` in particular. Otherwise keys bind under one scheme in some classes and not in others. I also need to check three things:
- Whichever parser actually deserializes these models reads `@SerializedName`.
- Gson is a declared dependency.
- Shrinker keep rules preserve the annotated fields, since the names now come from the annotation rather than the field names.

A test should deserialize a representative device JSON into `AirconBaseInfo` and assert each field against its key. It should cover the camel-case ones (`applianceId`, `houseId`, `shopDate`), the public snake-case ones (`point_code`, `vpa_room_type`), and nested `gw_info`. It should also check that absent keys leave `initialize_flg` false and `appliance_type` 1, and that unannotated fields stay at their defaults. Serializing an instance back out should emit the same key names, so the wire format is pinned down in both directions.